Several names in the shared ad/utility helpers are misleading. The helper that every native-ad listener calls with a tag and a status message is named requireTagAndMessage, which reads like a precondition check rather than status reporting. Its parameter is an upper-case TAG. In isNetworkAvailable, a variable named networkCapabilities actually holds a Network. In isDefaultKeyboard, the names mLatinImeId and mInputMethodInfo look like member fields and refer to a specific IME, when they hold this app's package name and its input method. I want names that say what each thing is, with no change in behaviour.

The status helper is a top-level Kotlin function taking a tag and a message. The Java listeners call it through a static import from AppUtilsKt. Those listeners are AdmobStatusCallback, AdmobNativeLoadedCallback, AdmobSuccessCallback, AdFailedListener, FacebookNativeListener, FacebookNativeAdListener, FallbackAdListener, FallbackNativeListener and PriorityNativeListener. Every one of them passes a status string such as "AdLoaded" or "Native Ad Failed". The name requireTagAndMessage suggests it throws or validates, and that misleads anyone reading the callbacks. I'll rename it to logAdStatus and change the parameter TAG to tag. Since this is a rename and not a wrapper, every static import and call site in those listeners has to change with it. Java passes arguments by position, so the parameter rename doesn't affect those callers. Any Kotlin caller using a named TAG = argument would break, so I still need to check for that.

In isNetworkAvailable, the M-and-above branch stores activeNetwork in a variable called networkCapabilities. It then stores the result of getNetworkCapabilities in actNw. I'll rename them to network and networkCapabilities so each name matches its type. The early returns of false for a missing network or missing capabilities stay as they are. So does the check of Wi-Fi, cellular, Ethernet and Bluetooth transports.

In isDefaultKeyboard, I'll rename mLatinImeId to ownPackageName and mInputMethodInfo to ownInputMethodInfo. The loop still stops at the first input method whose packageName matches. The result is still false when no match exists or when the secure setting doesn't equal its id. ownInputMethodInfo stays a local var that no lambda captures, so the smart cast after the null check still compiles.

No behaviour changes, so the existing tests should pass unchanged. The real check is that the project compiles with no callers still using the old helper name.